The section-title properties on the Language enum use cryptic abbreviations (SGTitle, FTTitle, MVTitle) that break Kotlin naming conventions and force readers to guess their meaning. Give them descriptive camelCase names, and keep every call site in the Bible study screen compiling with the same rendered titles.

Today the Language enum exposes localized section headings through abbreviated getters: SGTitle for the study guide, FTTitle for food for thought, and MVTitle for the memory verse. Each getter switches on the language (ENGLISH, IGBO, YORUBA and the rest) and returns the localized string. Kotlin style wants lowerCamelCase property names, and the abbreviations are opaque. I'm renaming them to studyGuideTitle, foodForThoughtTitle and memoryVerseTitle. The getter bodies and the strings they return stay exactly the same, so this is purely a rename.

Because these are plain properties, every reference has to move with them. In bibleStudyItems, FoodForThoughtView and MemoryVerseView read the titles through getSelectedLanguage(selectedLanguage). StudyGuideItemContent reads SGTitle, and its comment names SGTitle too, so that comment gets updated along with the code. The compiler will catch any stale reference, and I'll probably grep the rest of the project for the old names as well. No behaviour changes. A test could check that each language still returns the same title strings.